On the one-time-password screen, pressing system back does not close it the way a correct code does. The screen has no back-stack entry, so back probably falls through to the host. Back should dismiss this screen and leave the user where they were.

The fragment closes itself only on a correct code: confirm checks the code and closes the screen, and resend asks for a voice call. It is added without a back-stack entry, so the fragment manager has nothing to pop when back is pressed. What back does instead probably depends on the host and still needs a check. The fix is to implement ScreenCallbacks and override onBackPressed. It removes this fragment through parentFragmentManager with a plain remove-and-commit and returns true, so the host treats the press as handled. The password social network screen gets the same hook.

Adding a back-stack entry instead would change how the code path closes the screen, so I keep removal symmetric with that path. Unlike the profile screen, I don't check whether this fragment is on top; it is probably always topmost while shown, but that needs a look. A test should pin down that back removes the fragment and returns true.